The HTTP helper keeps its cookies in a raw, untyped map, and the code that builds the cookie header has to use an unchecked cast and toString() calls. This produces compiler warnings and hides type errors. The cookie store should be properly typed so it compiles cleanly and the request behaviour stays the same.

Right now `cookies` in HttpUtil is a raw `HashMap`. In `applyCookies`, I iterate over it by casting `entrySet()` to `Set<Map.Entry>`. That is an unchecked cast, and it is the only reason `java.util.Set` is imported. Then I call `toString()` on each key and value to get strings for the header builder. The compiler warns about raw types and the unchecked conversion. Nothing stops a non-string from landing in the map either. I'll declare the map as `HashMap<String, String>`. Then the loop can use `Map.Entry<String, String>` directly, the cast and the `toString()` calls go away, and so does the `Set` import.

Whatever code writes to `cookies` still needs a check that it only puts strings. It probably does, since the header is built from string forms anyway. If it stores anything else, the typed map will fail to compile there, which is what I want. The header text `name=value` should not change, so a test should check that the header built from stored cookies matches what it was before. This goes along with the lint cleanup elsewhere, where I'm dropping redundant `findViewById` casts.